The reservation list item's composable rendering is hard to read and hard to check. It is written against short, unclear type and method names: a composer cast to n0.o_2 and calls like G(), U(), Z(), c0(), o0(), s(false) and s(true), with fields O and P. The comments have to explain what each call means. I want this class to use the Compose runtime and UI names for the same operations and types, the same way the other screen and dashboard components are being moved. Rendering behaviour, group keys and the order of group opening and closing must not change.

Today ReservationListItem renders a row for one of two kinds. Both branches work out dirty flags from `changed`, with masks 14 and 112, and skip when `(flags & 731) == 146`. The first kind builds a row layout: it opens two replaceable groups with keys 693286680 and -1323940314, starts a reusable node, creates or reuses the node depending on the inserting flag, writes the measure policy and locals, calls the handler with the item, and closes everything with four s() calls. The second kind remembers an h0.l_2 built from the target state and passes it to the reservation card. Every step goes through the opaque n0.o_2 type, so a reader cannot tell a "changed" check from a "start group" call without the comments.

The root problem is naming, not logic. I want each call mapped one-to-one to its runtime meaning. g() and e(index) become changed(), G() and U() become getSkipping() and skipToGroupEnd(), Z() becomes startReplaceableGroup, and c0() becomes startReusableNode. The O field becomes getInserting(), n() becomes createNode and o0() becomes useNode. P() becomes rememberedValue(), while the P field becomes getCompoundKeyHash(). o() becomes getCurrentCompositionLocalMap() and l0() becomes updateRememberedValue. The parameter types follow: LazyItemScope, Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState and FocusManager for the captured target. The applier instanceof check reads getApplier() against Applier, and the i2_2 wrapper is built through its box factory.

The closing sequence is the part I have to get exactly right. s(false) means endReplaceableGroup and s(true) means endNode. The existing order, false, true, false, false, therefore becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That has to line up with the two startReplaceableGroup calls, the startReusableNode, and the group that the v() call probably opens with key 2058660585. I keep every key and every dirty-flag constant as it is. The second branch keeps its single startReplaceableGroup(-780155504) and endReplaceableGroup pair around the remember step.

For the handler field, the code itself points to the type I need. The first kind casts it to fh.o_2 and the second to fh.k_2, so neither fits as the declared type. A general kotlin.Function covers both, and the constructor parameter changes with it. I could have wrapped the old calls in helper methods or just added more comments. Using the real API names instead makes the casts and signatures agree with the Composer the callers already pass in, and it matches how TransactionsContent, ScreenContent and DashboardComponents are being moved. Those files change in the same pass. Any other caller that builds this class with an sg.c_2 value, or passes n0.k_2, still needs a look.

Several inline comments still refer to g(), e(index), O, P(), Z(), c0() and the s() calls. They need rewording afterwards so that they describe the new names and do not confuse readers. A few helpers keep their short names, such as the modifier builders, pd.m_2.a1 and l7.k_2.u and v. Renaming them is outside this task.

A test should pin down that behaviour is unchanged. When the dirty flags signal "unchanged" and the composer is skipping, the body must not be emitted. Otherwise the item at `index` is passed to the handler. For the second kind, the remembered placement lambda must be created only when rememberedValue returns the empty sentinel, and reused on later passes. Group balance matters most: a composition that inserts and then recomposes a row should finish without a group mismatch.